FoodAdapter still refers to the old names: the Filter type from the imagefilter package, getPresetFilters6 on the filter factory, and DensityUtils.dp2px. Those names have been renamed across the project, so this file no longer compiles. Bring it onto the current names without changing what the adapter shows or how it behaves.

FoodAdapter fills its foods list and selects the first entry as soon as the factory reports isLoaded. Otherwise it passes loadFilters a callback that fills the list, selects the first entry and calls notifyDataSetChanged. After that it sets the item corner radius to 10dp in pixels. The problem is only the names. Filter now lives in the filter package, the food list getter is getFoodFilters, and the conversion helper is DensityUtils.dpToPx. FilterCatalog already imports filter.Filter and names its fourth list foodFilters. I'm inferring that the old getPresetFilters6 maps to getFoodFilters.

I'm changing only the import and the call sites, and both branches need the new getter so they stay the same. The control flow, the cast to Filter and the 10dp value stay as they are. I'm not adding any empty-list guard, because that would change behaviour. Any other callers of getPresetFilters6 or dp2px probably need the same change. A check should confirm that the adapter still gets the food filters, picks the first one in both the loaded and not-yet-loaded paths, and sets the corner radius to 10dp in pixels.